The order progress screen still calls old names on the shared activity and application APIs. Those are the error-display helper, the exit-animation helper and the data manager's fetch-cart-by-order call. The rest of the app has moved to the renamed APIs. This screen needs to match them so it keeps compiling, while showing errors, closing and salvaging orders exactly as it does today.

Other screens and the action router now call the base activity's error reporting and close-animation helpers under new names: reportError and applyCloseAnimation. They also reach cart loading through the cart manager's loadCartByOrderId instead of the data manager. OrderProgressV2Activity still uses showNetworkError, applyExitAnimation and getDataManager().fetchCartByOrderId. Those names will probably no longer resolve once the shared base classes and component are updated. I'll switch the four call sites, including the qualified OrderProgressV2Activity.this.reportError inside the anonymous handler, and leave behaviour alone.

The salvage flow keeps its arguments: a CreateCartByOrderIdParams built from the order id with three nulls, the true flag, and the same NetworkResponseHandler. The error path should still reset the button with setInProgress(false) after reporting. On finish, the finishWithAnimation branch keeps overridePendingTransition with closeAnim, and only the else branch changes name. It's worth checking that loadCartByOrderId has the same signature and semantics as the old fetch call. A test should cover salvaging a failed order, checking that the error is reported and the button leaves its progress state.